The presenter contracts for the delivery screens declare their two trailing boolean parameters as `is` and `is1`. Those names don't say what the flags do, so anyone implementing or calling these methods has to guess or go and read other code. The parameters should have names that say they control showing a loading dialog and whether that dialog can be cancelled.

In PfAddDeliveryContract, every abstract Presenter method takes the same pair of trailing booleans, named `is` and `is1`. That covers GetUploadFjSuccess, getPfAddDeliveryData, getPfUpDeliveryData, getRemoveDsrData and getPfDeliveryDeData. Judging by how they are used elsewhere, the first flag probably shows a progress dialog and the second makes it cancelable. I am renaming them to `isShowDialog` and `isCancle` so they match the sibling contracts PfDeliveryDeContract and PfDeliveryListContract, which get the same names. The misspelling "Cancle" is unfortunate, but I am keeping it so those three contracts stay identical. The way-related contracts use `showLoading` and `cancelable` instead. I'd rather not mix both naming styles inside one family.

Parameter names in Java are not part of a method's signature. Method signatures, parameter order and behaviour all stay the same, and the concrete presenters and callers keep compiling without any change. Their own parameter names should probably be renamed to match, which still needs a look. There is no behaviour here for a test to pin down. The thing to confirm is that the project still builds.